The methods that bump the pause/resume count, the replay count, the exit times and the resume times treat every stored row for an activity and question number as one. The count written back comes from whichever row was read last. The time lists are merged across all rows, whatever their unique id. Every row then gets that same value. Rows for different unique ids end up sharing or overwriting each other's history, so the stored counts and times are wrong. Each row should instead be updated from its own stored value. A row whose count cannot be read should get "0".

Today `fetchPrevExitTimes` selects rows only by activity and question number, so the cursor can hold rows for several `uniqueidE` values. `updatePauseNResumeCount` and `updateReplayCount` keep a single `repeat` outside the loop. Each row that parses overwrites it, and a row that fails to parse leaves the previous row's value. After the loop, one update filtered by `quesNum` and `activityPrimaryId` stamps that single value onto every matching row. `updateExitDateTime` and `updateExitResumeDateTime` do the same with one shared `JSONArray`. It starts with the new time, collects the old entries of every row, and is then written to all of them. So one row's count leaks into another's, and every row's list grows with the others' entries.

The root cause is that both the accumulator and the write are scoped to the whole result set rather than to a row. I want the accumulator to start fresh for each row and the write to happen inside the loop, aimed at exactly the row just read. That needs a way to address a single row. I'll have `fetchPrevExitTimes` also select `rowid AS rowidE` and update with `"rowid = ?"`. The column is aliased so it can be looked up by a fixed name with `getColumnIndex`.

The code suggests an alternative: keep the existing filter and add `uniqueidE` to it. That would still merge any rows sharing the same unique id, and the method would then need to group by unique id itself. Updating by rowid is exact and simpler. It does assume `EXCERCISEFLASH` is an ordinary rowid table, which I should confirm against its schema. Writing while the cursor is still open should be harmless here. The columns being changed are not the ones the query filters on, so the matched set of rows stays the same. The cursor's window is already filled when `moveToFirst` runs, but I'll keep that in mind.

There are edge cases. With `repeat` reset inside the loop, a row whose count fails to parse is written as "0" instead of inheriting its neighbour's count. The doc comment must say so, replacing the old wording about the previous row. With no rows nothing is written, and the old single update matched nothing then either. For exit times, a bad stored JSON value still leaves the list holding just the new time, which then replaces that row's value. For a `DIALOG_EXIT_METHOD` other than "FAULT" or "FORMAL", `args` stays empty. Android's `update` then throws `IllegalArgumentException` on the first row, the outer catch swallows it and the loop ends, so still nothing is written. I'll move that comment next to the update inside the loop.

Beyond the four update methods, the only other change is `fetchPrevExitTimes`: the rowid column in its select, plus its comment saying callers now write each row from its own values. The doc comments on the pause/resume, exit-time and resume-time methods need rewording. The old text described merging across unique ids. It should now say that each row, whatever its unique id, gets the new value from its own data. Any other callers of `fetchPrevExitTimes` probably just read named columns, so the extra column should not disturb them, but I'll check.

A test should insert two rows with the same activity and question number but different `uniqueidE`. Give them different counts, say 2 and 5, and check they become 3 and 6 rather than both taking one value. It should check that each row's exit, fault and resume lists get the new time first, followed only by that row's own earlier entries. It should check that an unparsable count becomes "0" and that an unknown exit method leaves every row unchanged.